The album detail screen hands its "open artist" action to the interstitial ad manager through a class named c_2 in the androidx.recyclerview.widget package. The name reads like a library internal even though it is our own callback. It should live in the app's own package under a name that says what it does, so readers aren't misled.

Today DetailClickListener gets the first song's artistId from albumData when it is non-null. It then passes albumPlayerActivity, that id and kind 1 to InterstitialAdManager.showInterstitial, wrapped in androidx.recyclerview.widget.c_2. That class implements AdRefreshCallback and, for kind 1, opens ArtistDetailActivity once the interstitial finishes. Its own doc comment admits the name only looks like a library one. Nothing about the behaviour is wrong. The problem is discoverability and the false suggestion that this is RecyclerView code.

I'm moving the class into app.callbacks as OpenArtistCallback. The constructor signature and fields stay the same, so the call site changes only in the import and the type name. I'm keeping the kind argument of 1 rather than folding it away. The class still dispatches by kind, and other callers may rely on that, which probably needs a quick check. The same cleanup applies in other handlers, such as g_2 becoming VideoPlayerTask. A test should confirm that with albumData present the artist screen still opens after the ad with the same artist id, and that a null albumData still does nothing.